The queue dialog's cancel button still uses the old click-listener base class. The project's click-listener type and its callback have been renamed. This dialog needs to follow the new name so it compiles and behaves like other screens. The button must still cancel the queue.

Right now QueueBoardDialog gives the positive button, relabelled as cancel, an anonymous SafeClickListener and overrides onSafeClick. The listener base in com.netease.mpay.widget is moving to ViewClickListener, with the callback onViewClick. Other call sites are changing too; FeedbackActivity, for example, now calls toClickListener. So this dialog has to switch its import, its superclass and its override together. I could keep a compatibility alias under the old name, but that leaves two names for one concept. Renaming the call site is cleaner.

The body of the callback stays as it is. That includes the null check on dialog and the comment that the dialog is already dismissed when the listener runs. Whether the new base class keeps any click-guarding the old one had still needs a look. A test should check that tapping the cancel button still reaches the cancel path exactly once while the negative button stays hidden.